An expense saved with only a pay way id, and no pay way name, should still show its pay way on the expense voucher screen. Records sent in by the server do not always carry the name. When the name is missing, the voucher's pay way field can come up blank or wrong, even though the id clearly identifies the account (id 1 is "Cash"). The voucher should show the pay way that the expense's payWayId names.

Today the record-fee test seeds the expense through "/sys/cashFlow/create" with both "payWay":"Cash" and "payWayId":1. It then opens FeelistDetailActivity from the capital-flow list, and only waits for tv_fee_num to read "ZC00042". Because the seed carries the name, the test can never tell whether the voucher's pay way comes from the stored name or from the id. It also never checks tv_fee_type at all. The pay way path is therefore unguarded, and an expense holding only an id could probably show an empty field without anything failing.

I will drop "payWay" from the expense seed, keeping only payWayId 1, and assert that tv_fee_type reads "Cash" once the voucher has loaded. That pins down that the displayed name is resolved from the id. Keeping the name in the seed and asserting on it would pass trivially. The capital-flow detail row still carries "payWay":"Cash", so the flow list itself is unaffected. Only the voucher, which loads the stored expense, is under test.

Whatever fills tv_fee_type still needs a look. Either the voucher screen or the backend the tests talk to has to map payWayId to its account name instead of echoing a stored payWay string. A related check on the supplier advance-payment flow asserts "Cash" in the receipts list (list_payway) and on the reopened payment (batch_actualtype). That suggests the same id-to-name resolution should hold across these screens. The assertion has to come after the wait on tv_fee_num, so the voucher's data is loaded before the pay way is read.